The popup windows, starting with the close-account reason picker, override and call base popup methods through short names like f(), U(), f0(), A() and w(), with animation builders written the same way. Nobody can tell which call dismisses the window, sets its content, or builds the show and dismiss animations. The code should use the popup library's descriptive names so the windows can be read and maintained. Click, dismiss and slide-in/slide-out behaviour must not change.

Today each reason row in CloseAccountReasonWindow reads itemClickListener at click time and, if one is set, reports its own reasonItem. It then calls f(). The cancel button also calls f(), and the constructor passes the view to U() before it scrolls back to the top. The class overrides f0(), which only calls super, plus A() and w(), which build bottom-to-idle and idle-to-bottom translations through AnimationHelper.a().d(...).g(). I map each short name to its descriptive one: f() is dismiss(), U() is setContentView(), and f0() is showPopupWindow(). A() and w() become onCreateShowAnimation() and onCreateDismissAnimation(). In the chain, a/d/k/n become asAnimation, withTranslation, from and to, and g() becomes toShow or toDismiss depending on the direction. The comment that mentions f() needs the new name too.

I rename to the library's real API rather than wrap the short names in local helpers. Wrappers would keep two vocabularies alive. Worse, if the overrides stopped matching the base signatures, the @Override annotations would stop the build. The same renaming has to happen in DialogWindow, PaySequenceWindow and RequestOrderPayersWindow, and probably in other BasePopupWindow subclasses. Some of those call dismiss(true) where they used g(true), and I keep that distinction. A test should check three things: tapping a row calls the listener with that row's item and then dismisses, a row with no listener set only dismisses, and the show and dismiss animations slide in from and out to the bottom.